The binding for the change-food "select goods" screen exposes fields with generic names (button, header, tabLayout, viewPager2). Sibling screens such as the trademark picker and the bind-phone screen are moving to role-based names like confirmButton and toolbar. Calling code on this screen should read the same way. The public fields and constructor parameters should be renamed to confirmButton, toolbar, divider and viewPager. The screen must keep binding to the same layout ids, and it must behave exactly as before, including which missing view gets reported first.

Right now ActivityChangeFoodSelectGoodsBinding holds a ConstraintLayout root and five public fields: a Button named button, a ViewBgWhiteToolbarBinding named header, a TabLayout named tabLayout, a View named view and a ViewPager2 named viewPager2. The static bind method inside the missingId block looks them up in a fixed order: R.id.button, then R.id.titleBar, which it wraps at once with ViewBgWhiteToolbarBinding.bind, then R.id.tabLayout, the view, and R.id.viewPager2. On the first null it breaks out, and it casts the root to ConstraintLayout when it constructs the binding.

What needs to change is naming only. The field names repeat widget types or ids rather than saying what each view does, and the neighbouring trademark and bind-phone bindings now use confirmButton and toolbar for the same kinds of view. I rename the fields, the constructor parameters and the locals in bind to confirmButton, toolbar, divider and viewPager. Every R.id stays as it is, so the layout XML needs no edit and the lookup order is unchanged. One point deserves a note: the TabLayout field is being called divider. For a tab strip that name is unclear, and ActivityAllCircleBinding uses divider for a plain View next to a tabLayout field. I am applying the requested mapping, but that name probably deserves a second look.

I could also rename the ids so each id matches its field. I won't, because that would reach into the layout resources and into any other code using those ids. It would also change which resource name a missing-view error reports. Keeping the ids fixed makes this a pure API rename. The nested binding local keeps the name binding_header, which is internal and harmless. The comments have to follow the new names: the one explaining that the toolbar field is bound to R.id.titleBar rather than R.id.header, and the one noting that the nested toolbar bind runs before divider, view and viewPager.

The edge cases are unchanged but still worth keeping in mind. A failure inside the nested toolbar bind is reported before the later lookups. A view with the right id but the wrong type fails its cast instead of going through missingId. A root that is not a ConstraintLayout throws ClassCastException. Beyond this class, every caller that reads binding.button, binding.header, binding.tabLayout or binding.viewPager2 has to move to the new names. That probably means the activity for this screen, and a project-wide search is needed to find them. If this class is regenerated from the layout, the regeneration has to produce these names too, which still needs checking.

A test should inflate the real layout and bind it. It should assert that confirmButton, toolbar, divider, view and viewPager refer to the views carrying R.id.button, R.id.titleBar, R.id.tabLayout, the view id and R.id.viewPager2. It should also confirm that removing a view still yields the same missing-id report as before, in the same order.